The icon-scaling call in HomeButtons casts MAX_BTN_SIZE to float before passing it to DensityUtil.dip2px. The cast makes the line noisy and harder to read. The call should be cleaned up so it reads plainly, with the icons scaled exactly as they are today.

When a loaded image is neither null nor the string "null", HomeButtons scales it with zoomImage to a square whose side is DensityUtil.dip2px(context, MAX_BTN_SIZE). It then wraps the result in a BitmapDrawable and adds it as a menu item shown with SHOW_AS_ACTION_ALWAYS. Both dimension arguments carry an explicit (float) cast on MAX_BTN_SIZE. If dip2px takes a float, Java widens an int or float constant to float on its own, so the cast adds nothing and only clutters the call.

I'm removing the cast in both places and leaving the rest of the logic alone. Before doing that I still need to confirm two things: the declared type of MAX_BTN_SIZE, and that dip2px has a single float-taking overload. An int-parameter overload would change which method gets picked. Nothing else should need to change. A check that the scaled icon keeps the same pixel size for a given density would catch any overload mix-up.